The tween calls in the pause dialog's roll-in animation, and in the slide, shake, rotation and width effects, pick the property to animate with bare integers like 1, 2, 4 and 9. Nothing in the call says that 1 means x position or 4 means rotation. A reader has to go look at the entity tween accessor to find out, and the comments repeat the numbers ("type 1", "type-4") instead of explaining them. The tween code should say which property each call animates, by name. Animation behaviour must stay exactly as it is.

The pause dialog's roll-in first shifts resumeButton, replayButton and homeButton left by dx. It then builds one parallel Timeline. That timeline holds three Tween.to calls with type 1, each sliding a button back by dx over TWEEN_DURATION with Quad.OUT. It also holds three type-4 tweens that rotate each button to ROLL_IN_ROTATION, and the whole timeline starts on getTweenManager(). Those integers are tween types that the registered accessor for entities switches on. So 1 is x, 2 is y, 4 is rotation and 9 is width, going by how SlideTween, ShakeTween, RotationEffect and WidthEffect use them. The meaning lives only in the accessor, and the comments restate the digits.

I want each call site to reference EntityAccessor.POSITION_X, POSITION_Y, ROTATION and WIDTH instead. I could define local constants in each class. But that copies the mapping into many places, and those copies can drift away from the accessor. The accessor is the one place that decides what a type number means, so the names should come from it. An enum would mean changing how the tween library's integer type parameter is passed, which is more than this needs. I'll import EntityAccessor where it is used and rewrite the two comments in this file to name the constant, not the number.

The main risk is a constant whose value differs from the literal it replaces. I have to check that POSITION_X is 1, POSITION_Y is 2, ROTATION is 4 and WIDTH is 9 in the accessor before swapping. I'll add any of them that are missing with exactly those values. I also have to search the whole project for other Tween.to, Tween.from and Tween.set calls that pass raw numbers, so no site is left half converted. That search includes the remaining ShakeTween branches and any further effect classes. The accessor's own switch should also use the constants. Nothing else changes: targets, durations, easings and the parallel or sequence structure stay as they are.

This is a pure refactor, so the useful test pins the mapping itself. It should assert that each named constant equals the integer it replaces. It should also confirm that a POSITION_X tween on an entity changes getX, and that a ROTATION tween changes getRotation. A quick run of the pause dialog should show the buttons still slide in and rotate together.